When the V8 runtime pool is destroyed, the runtimes still sitting unused in the pool are never released. Only the memory managers of handed-out runtimes get cleaned up, so idle pooled V8 instances leak native memory. Destroying the pool should also release every idle pooled runtime and leave the pool empty.

Right now `destroy()` releases every `MemoryManager` tracked in `scopeManager` for runtimes that were handed out. It then shuts the `executorService` down and nulls it. The plain `ArrayList` of `unusedRuntimes` is left untouched, and the javadoc says so outright. Those V8 isolates hold native resources that never get freed. The list is also probably filled from background tasks on the executor while other threads take runtimes from it. An unsynchronized `ArrayList` is risky under that access, and iterating it during teardown is riskier still.

I'll wrap the list with `Collections.synchronizedList`. In `destroy()`, after the executor is shut down, I'll iterate it while holding the list's monitor, which the synchronized wrapper requires for iteration. For each runtime I'll acquire its locker, because it was likely created on a worker thread. Then I'll call `release(true)` and clear the list. I'll also update the javadoc. Other code that iterates `unusedRuntimes` still needs a look, since it must also synchronize on the list. `shutdownNow` doesn't wait, so a creation task could still add a runtime late. A test should check that after `destroy()` the pool is empty and no pooled runtime stays unreleased.